In the HTML editor, table columns come out wrong when a cell spans several columns. A column holding longer text is not laid out wider, and a colspan cell's edges do not line up with the columns it spans. Editor, printer and PDF output all depend on this layout.

Right now TableView overrides preferenceChanged to set gridValid to false on every call, from any child, before passing it up to BoxView. So any preference change from a cell throws away the row numbering and cell placement. layoutMinorAxis then calls updateGrid and goes straight to columnLayout.layout with columnOffsets and columnSpans, and after that to StyleMetrics.distributeSpans. It trusts column requirements filled in by some earlier requirements pass. If the grid was rebuilt after that pass, the layout probably runs on column data that is stale or empty. The widths then stop matching content, and spanning cells drift off the column edges. The grid depends on the table's structure, not on child preferences, so rebuilding it on every preference change is wrong. Structural changes presumably invalidate it elsewhere, but that path needs a look.

I will drop the override and have layoutMinorAxis call calculateColumnRequirements(axis) right after updateGrid. Layout then always works from requirements that match the current grid, whatever order the calls came in. I prefer this to keeping the invalidation and hoping a requirements pass happens first. A test should build a table with a colspan=2 first row over a short cell and a long cell. It should check that the second column is wider than the first, and that the wide cell starts at the first column's x and ends at the second column's right edge.